The call-back screen still uses the old user-context and request names, while related screens are being moved to a single vocabulary for "self" and device lookup and to the V3 locator-control request. Bring the call-back screen onto the same API so it keeps compiling and behaves consistently.

Right now the screen reads the locator with userContext.getDevice on the "deviceId" extra and casts it to Locator. It takes the user's own device from getUserDevice. Commands go out through RequestFactory.locatorControl with the own device id, the locator id, mode, operation and the Gson-serialised callBack. Across the project the context is being renamed. getUserDevice becomes getSelf, device lookups go through getDeviceOrSelf, and locator control is called locatorControlV3. AdvancedSettingActivity and ProfilesAty_new already use those names. This screen has to follow or it will call methods that probably no longer exist.

I keep the argument order and the data payload the same and only swap the method names. The cast to Locator still happens inside the existing catch. If getDeviceOrSelf can now return the self device and that is not a Locator, the cast may fail. That needs a look. AdvancedSettingActivity checks instanceof before casting, and this screen could do the same. A test should show the V3 request gets the own device id and the locator id.